Logcat output is misleading because several classes log under the wrong tag or describe the wrong screen. CategoryActivity reports category loading and parsing failures as "MainActivity". Every log message should name the class that actually emitted it, so filtering logcat by tag during debugging finds the right entries.

In CategoryActivity, the Volley success callback catches JSONException while parsing categories, and the error callback handles network failures. Both call Log.e with the literal tag "MainActivity". That string was probably copied over from another activity. Anyone filtering logcat for CategoryActivity misses these errors, and anyone filtering for MainActivity gets noise. The fix is to change the tag string to "CategoryActivity" in both places. The message text and the Toast calls stay as they are.

I could add a TAG constant, which UserProfileChecker already uses. For two calls a literal keeps this a minimal tag fix, so I keep the literal. The same cleanup applies in other files. TransactionFragment's onResume logs under "FragmentManager". UserProfileChecker's openRegActivity messages still say openSignupActivity and SignupActivity. There is no behavior to test. A quick manual check of logcat filtered by each tag is enough.